The splash test waits for the YSky marker right after the agreement dialog is accepted, before the permission dialog appears. If that marker is no longer set at that point, the test breaks. The test should instead confirm that the switch request actually reaches the server.

Right now the test accepts the agreement and checks that the agreement store and the UMConfigure, ATSDK and JPush SDKs are initialized. It then blocks on `waitFor { YSky.isYMarker() }`, expects a PermissionDialog and denies the storage permission. After that it waits for the server to receive reports and activations. The marker wait ties the test to an internal flag at one fixed moment. If that flag is set later, or not at all, the test fails or hangs for reasons unrelated to the observable flow.

I'll drop the marker wait and add `server.switchRequests.isNotEmpty()` to the existing server wait. That checks behaviour the way the reports and activations checks already do. I probably need to confirm that the test server records switch requests. The test should still require the `YSky.isYBjFileExistx()` assertion, no started activity after permission denial, and the later idle-based steps.